Call sites that report an HTTP task's failure to the user read the error text in several different ways. Depending on the file, they use errorMsg(), errMsg(), getErrorMessage(), a bare errorMessage property, or even an older m_result field with isSuccess(). The inconsistency makes the code harder to read and search, and it keeps old accessor names alive. Every failure path should read the server's error message through one uniform accessor on the result, with no change in behaviour for listeners, callbacks, toasts or alerts.

In CourseOperation, each failure branch passes the result's message on by calling errorMsg(). That happens on httpTask.result, task.result, or a local result, and it feeds listener.onFailed, callback.onFailed, and the SDAlertDlg.showAlert shown when errorCode is 4. Across the project the same idea is spelled several ways: errorMsg(), errMsg(), getErrorMessage(), an errorMessage property, and in the image fetcher m_result with isSuccess(). There is no functional bug here. The need is to settle on one name so readers and search tools see a single way to get the failure text.

I am standardising on errorMessage() as a method. Keeping one of the existing short forms would still leave the other spellings to rewrite, and errorMessage() reads clearly from both Java and Kotlin. The result class needs to expose errorMessage(). I should also check whether the old accessors are removed or kept as deprecated aliases. If they are removed, every caller has to move in the same change, including the ones in other modules. The Kotlin call sites that read errorMessage as a property become method calls. OkHttpStreamFetcher moves from m_result/isSuccess() to result/success, so the result field has to be reachable under that name.

The edge cases are null or empty messages. A comment in Dictionary notes the message may be null, so errorMessage() should probably return exactly what errorMsg() did, without adding defaults. In CourseOperation the errorCode == 4 alert must still show the same text and must still route to openRechargePage. A test should confirm that a failed result gives the same string through errorMessage() as before, null included, and that each failure listener receives it unchanged.